In TemplateListAdapter, the boolean parameter on selectItem, selectProject and reselectLast is called `call`, which says nothing at a call site or in the signature. It actually decides whether the SelectionListener hears about the selection change. Readers keep having to open the method body to find this out. The parameter should say plainly what it controls, and behaviour should stay exactly as it is.

Right now selectItem clamps the index into the list bounds and updates selectedPosition. It notifies the old and new rows with the "select" payload. Only then, if `call` is true and a listener is set, does it invoke listener.onPositionChanged with the new position. selectProject looks up the project's index and passes `call` straight through. reselectLast passes it on to selectProject when lastSelectedProject is non-null. So the flag means one thing: whether the listener is told. The name `call` hides that. It could just as easily be read as "call the adapter notifications", which happen either way.

I'm renaming the parameter to `notifyListener` in all three methods and in the one condition that reads it. The names change; nothing else does. Parameter names don't affect callers in Java, so no call sites elsewhere need updating. I still want to check the Javadoc above these methods for any wording that mentions the old name. Since behaviour is untouched, existing tests should pass as they are. A useful test would pin down that onPositionChanged fires only when the flag is true. Another would check that the empty-list case stays a silent no-op.